The selection-mode state in the privacy gallery list has names that say the opposite of what the flags mean. `isEditing` actually tracks "every item selected", `isAllSelected` means "at least one item selected", `isSelectAllChecked` means "selection mode is on", and `isEmptyVisible` controls a dismissible hint, not an empty state. The comments have to correct the names, and the video list uses a different but equally misleading set. Please give these flags names that match their meaning, consistent across the gallery and video lists. Selection, select-all, delete, export and hint behaviour must not change.

In the gallery list fragment, selection mode is driven by four LiveData flags on the view model. `isSelectAllChecked` is flipped by the selection toggle. It disables pull-to-refresh, blocks `importFiles`, and makes `onItemClick` toggle an item instead of calling `PhotoFlowFragment.open`. `isEditing` is set true when the loop in `onItemClick` finds no unselected item, and `toggleSelectAll` reads it to decide between selecting and clearing everything. `isAllSelected` is recomputed as "any item has isSelect set", and it gates `confirmDelete` and `confirmExport`. `isEmptyVisible` is simply set false by `onCancelSelect`.

None of these names match their meaning, and the existing comments admit it. One says `isEditing` "doubles as" the everything-selected flag. Another explains that `isAllSelected` really means at least one item is selected. That is a trap. A reader who sees `isAllSelected == true` guarding delete will assume delete only works when everything is selected. The video list fragment has the same structure with a different set of misleading names: `hasSelection`, `isEmptyState`, `isEditMode`, and `isLoading` for the hint. So the two screens cannot be read side by side.

I could leave the names alone and rely on the comments, but comments drift, and they sit next to code that states the opposite. I could also fold the flags into a single selection-state object. That would change how the layouts observe the state, and it is more than this needs, because the behaviour is correct. A straight rename fixes the reading problem with no change in logic. The new names are `selecting`, `allSelected`, `anySelected` and `hintVisible`, used the same way in both view models. `singleSelection` already describes itself and stays as it is. I will reword the comments that referred to the old names so they describe the flag rather than excuse it.

The rename has to reach everywhere the flags are read. In the gallery fragment that means `onItemClick`, the refresh observer, `importFiles`, the selection toggle, `toggleSelectAll`, `onCancelSelect`, `confirmDelete` and `confirmExport`. In the gallery view model it means the declarations and the reset routine that clears `selecting` and `allSelected`. The data-binding implementation reads the select-all icon, the hint visibility and the selection flag through view-model getters, so those reads must move to `getAllSelected`, `getHintVisible` and `getSelecting`. The layout XML expressions probably reference the old names too and still need a look. The video fragment and its view model follow the same mapping. I also need to search for any other readers of these properties before building, since a missed one fails to compile rather than misbehaving.

The behaviour I must preserve exactly is this. The initial values stay `allSelected` false, `hintVisible` true, `selecting` false, `singleSelection` true and `anySelected` true. The toggle still uses `!!` on `selecting`, so it still assumes a non-null value, which the `false` initialiser provides. Entering selection mode still selects item 0 and sets `anySelected` true. `toggleSelectAll` still recomputes `anySelected` after setting every item. I keep `anySelected` declared as `var` the way `isAllSelected` was, so nothing else shifts.

A test should check the behaviour behind each new name. Entering selection mode disables refresh and preselects the first item. Tapping items until all are selected makes `allSelected` true, and deselecting one makes it false. Clearing everything makes `anySelected` false, after which delete and export do nothing. Cancelling hides the hint. The select-all icon in the binding should follow `allSelected`.